Today registration goes through without the user agreeing to the platform registration agreement and the privacy policy. Resetting a forgotten password also lets the user submit with the new password left empty. Registration should be refused until the agreement box is ticked, with a toast saying so. A reset with no password should be rejected with "请输入密码". The account tests should prove both.

In the account tests, the registration job types matching passwords and clicks btn_regist. It then expects "验证码错误或已过期", so nothing checks consent. The registration screen is probably getting a cb_agree checkbox. Clicking register while it is unticked should give the toast "请阅读并同意《平台注册协议》和《隐私政策》" and send no request. So I assert that toast first, then tick cb_agree, and only then expect the code error.

Other jobs register through the shared helper in JobSupport. That helper needs to tick cb_agree as well, or all of them would stall at the consent toast. In the forgot-password job, I click btn_commit after the code is filled but before any password is typed, and expect "请输入密码". This places the empty-password check ahead of the mismatch check that follows. The tests should pin down each toast's exact text and its position in the sequence. They should also show that registration stays open after the code error.